In BaseBiz, countByHql and countBySql accept values for the query's placeholders but drop them. A parameterised count either fails or counts the wrong rows. Callers need these counts to bind their values, just as the find methods already do.

Right now countByHql(hql, values) calls dao.countByHql(hql), and countBySql does the same with dao.countBySql(sql). The varargs are accepted and then thrown away. The Javadoc even admits that placeholders are not bound. So any query with a "?" reaches the DAO with nothing to bind, and the call probably throws or returns a meaningless count. Fixing this means forwarding values to the DAO methods that take them. The DAO signatures on IBaseDao still need a check to confirm they accept values, since the Javadoc suggests the limitation was only in the biz layer. Once the calls forward values, those comments become false and should go.

Callers that pass no values still work, because an empty varargs array forwards harmlessly. The new BaseBizTest, run through a real BaseSysParamBiz, should cover two things. A count with a bound parameter, such as a paramName LIKE prefix, should return the number of rows actually saved. The same should hold for the SQL variant against base_sysparam.